Reading or writing the preferences file leaves the file stream open. It stays open after success, and also after a failure, when the user sees the error message. The "distort" default is also stored as the literal text "FALSE_TXT" instead of the false value, so a fresh preferences set starts with a wrong entry. Streams should be released on every path, and the default should be correct.

Today the loading branch of Prefs passes a new FileInputStream straight into mainlist.load. writePrefs does the same with a FileOutputStream passed to mainlist.store. Neither stream is kept in a variable, so nothing ever closes it. On success the handle waits for garbage collection. On failure the code goes straight to ESZap and returns null or false with the handle still open. An open output stream may also hold unflushed bytes and keep a file lock on some platforms. Separately, the default for "distort" is written as the quoted string "FALSE_TXT" instead of the FALSE_TXT constant, which is clearly a typo.

I'll declare the stream as null before the try, close it after load or store succeeds, and in the catch call the shared ESUtils.close helper, which the other stream readers use the same way. That helper probably tolerates null, because the constructor itself can throw. I'd rather not use a finally block with nested try/catch, to stay consistent with the neighbouring code. A test should check that the "distort" default equals FALSE_TXT, and that a failed load or write still shows the error and returns null or false.